When the traffic-means load gets an error code back, the error dialog shows but the loading indicator stays on screen. The indicator should be hidden before the error is shown. The loop over the response items also needs to use the shared list-item type.

Right now TrafficMeansLoadTask handles a non-empty, positive code in its result by calling ErrorDialogs.showErrorMessage and building no dialog. Nothing in that branch clears the loading state on the fragment, so the "Laddar…" spinner probably stays up behind the error dialog. I want fragment.hideLoading() called right before the error is shown, so the user sees only the error. I still need to check where the success path hides the indicator. It may do that inside the dialog-building code, or the hide may need to go there as well.

The items loop currently uses TrafficMean from a util.xml package. Response items now share one class, ResponseItem in the xml package, and TrafficMeansTask moves to it too. So I'll switch both the import and the loop variable here. The skipsCars filter that drops "Bil" or "Car" stays as it is. A test should check that an error code hides the indicator and builds no dialog.